The audio service still accepts and stores a player-type override. Callers can pass it as an extra on the bind intent or on a play request. The stored value only feeds a getter, and playback does not appear to depend on it. The service's own type is the only value anyone needs. I want this leftover path gone so the service's interface is smaller, and so it no longer suggests that the type can vary per bind or per play request.

Right now AudioService keeps a playerType field, set to -1 at start. onBind and play(Intent) both check for the PLAYER_TYPE extra and, when it is present, copy it into that field, falling back to getServiceType(). getPlayerType() returns the stored value when it is not -1 and otherwise returns getServiceType(). In the lines I'm changing, that getter is the only reader of the field, so the override reaches nothing except whoever calls the getter. onBind otherwise just returns a new LocalBinder, and play goes on to read TRACK_INDEX and SEEK_TO.

I'm removing the field, the two extra-reading blocks, and getPlayerType() outright. The alternative would be to keep getPlayerType() and have it always return getServiceType(). That leaves a second name for the same value and keeps the idea alive that the type can be overridden. I'll also update the comment above play so it lists only TRACK_INDEX and SEEK_TO.

Before I finish I still need to search the project for getPlayerType() callers and update them to use getServiceType(). If I miss one, the build fails. I also need to find any senders that put the PLAYER_TYPE extra on bind or play intents. Once nothing reads that extra, those puts do nothing and should probably go, though they won't break anything if left. A test should check that play with TRACK_INDEX and SEEK_TO behaves as before, and that binding still returns a working LocalBinder whether or not the intent carries the old extra.